On the mobile login screen, the content composable draws its header through an activity entry point that no longer matches how the activity now draws the login screen's background and header. The screen should go through the activity's current entry point, so the background, title, back icon and back action still appear above the login form.

Right now MobileLoginContent remembers a SwitchedFunctionLambda wrapping onBack. The remember is keyed on composerImpl.changed(onBack), so the same callback instance survives recomposition. The code then calls this.activity.renderHeader with the view model, titleRes, backIcon and that callback, and after that calls renderLoginForm. The sibling LoginScreenContent is moving to a static LoginActivity.LoginContent that takes the activity as its first argument and the icon before the label. I'm following that same shape here and calling MobileLoginActivity.drawBackground with the activity, view model, backIcon, titleRes, the remembered callback, the composer and 32768. The comment about reuse should then name drawBackground.

The risky part is argument order. backIcon now comes before titleRes. If both are plain ints or resource ids, the compiler won't catch a swap, so I need to check drawBackground's parameter list. The remember logic, the changed flag value and the header-then-form order all stay as they are. A test should check that the title and back icon render in the right places and that tapping back calls onBack. It should also check that the form still follows the header.